Several Robolectric tests need a local URL that nothing answers. Each test builds it on its own by briefly opening and closing a server socket, so the same few lines are copied around. Tests should obtain this failing address in one shared, consistent way.

Today closesWhenTheServerCannotBeReached in ChatUserActivityTest opens a ServerSocket on port 0, reads the port it gets, closes the socket, and sets phppath.url to an http address on 127.0.0.1 at that port. PayInvoiceTest does the same thing inline to point url_sem_list at a dead endpoint. The trick is right: once the socket is closed the port is probably free, so a request to it is refused. Copying it into every test that needs an offline server invites drift, though.

I'll put a protected static helper on AppTest, the shared base class, that returns this address, and have both tests call it. That is simpler than a JUnit rule or a custom fixture. Once it moves, the java.net.ServerSocket import in each test file can go. The helper still declares IOException, and the test method already throws Exception, so it compiles. The test's behaviour should stay the same: the activity still finishes when the server cannot be reached, and phppath.url still has to be restored afterward.